The shared utility class in the carbon package is named b_2, and its methods carry single-letter, heavily overloaded names such as a, n and j. Callers like TypographyTest and PhotoEditor therefore say nothing about intent, and every call site is hard to read, review and maintain. The class and its methods should have descriptive names that explain what each call does.

Every caller imports carbon.b_2 and calls opaque overloads. b_2.a alone means several things: it checks whether a loader task is still running, checks an int[] size, computes a fit scale for a bitmap, and appears to log a click event. The test calls b_2.n(i) to get the typography template for an index before passing it to StickerLayer.addTypography. Because the names are so short, whoever reads the code has to open the class to know which overload runs. I am renaming the class, whose doc calls it the app's utility methods, and giving each method a name that says what it does. In the test, n becomes getTemplate.

This is a rename only, so no method body or behavior should change. Every caller has to be updated, including files not covered here, and I need to search for any remaining uses of b_2. The overloads split into separate names, so each call site has to be matched to the right overload by its argument types. For example, the int[] form becomes isInvalidSize and the task form becomes isRunning. The existing TypographyTest already pins down the important behavior: for every template index, the sticker reports that same index and the same content.